After sign-in or a user switch, the completion callback can fire more than once. Every time the section store or the new user reports a sync that failed or succeeded, the sign-in result is delivered again. Callers should hear exactly once, on the first terminal sync status, so later syncs don't re-run the post-sign-in work or report duplicate outcomes.

Today both paths register an observer, one on `sectionStore` and one on the new `User(userId)`. The observer reacts to any `SYNC_FAILED` or `SYNC_SUCCEEDED`. In the first path it calls `onSyncComplete`. In the second it updates `currentUser` with `myServices` and reports success. The observer is never removed and has no memory of having fired, so any later sync of the same store or user (a periodic refresh, a retry) triggers the whole completion again. The result listener can be invoked repeatedly, sometimes with a different status than the first call.

Removing the observer from inside its own callback would also work. But it depends on how the observable handles removal during notification, which I'd need to check, and the lambda has no easy handle to itself. Instead I guard each observer with an `AtomicBoolean` and `compareAndSet(false, true)`. That also holds if notifications arrive on different threads. The status check comes first, so non-terminal statuses don't consume the flag. The observer stays attached but does nothing after the first terminal status. A test should drive two terminal statuses in a row and assert the listener is called once, with the first status.